Tests that drive the MCP server subprocess have no easy way to wait until a loaded snapshot is ready, or to run a query and get JSON back. Each test would have to write its own status-polling loop and its own query-argument map. The test helper should offer both, so that new snapshot-loading tests stay short and consistent.

Today McpServerProcess offers callTool and callToolJson, and callToolJson fails the check when the reply text starts with "ERROR: ". Loading a snapshot (a JFR recording, a heap dump, or a .jps file made by the new Fixtures object) is probably asynchronous. That means a test has to keep calling check_status until the session leaves its transitional states. I add awaitReady, which polls check_status every 500 ms and returns the last status when that status is not pending or a deadline has passed. On timeout it returns the status instead of throwing, so the test's assertion on the status is what fails, and the failure shows the actual state.

The pending states go in a companion-object set: prepared, started, attaching, dumping_heap, stop_pending, loading. I still need to check these names against the server's status values. A pending state missing from the set would make awaitReady return too early.

I also add query, a thin wrapper over callToolJson that passes dataset, expression (default ".") and args. It keeps the same "ERROR:"-fails-the-test behaviour. Tests should exercise both helpers against the real fixtures.